When a signed-in member taps a push notification whose link names a matrimony tab (for example the alerts link), nothing today checks that the tap goes through the splash and ends on the tab that link names. The messaging service tests only confirm that the tap resolves to the splash activity. I want an end-to-end check that a real signed-in member lands on the named tab with its content showing, so that deep-link regressions are caught.

The existing test in LokalFirebaseMessagingServiceTest delivers a message, grabs the shown notification and asserts two things. The tap intent carries the "uri" extra, and the package manager resolves it to MatrimonySplashActivity. That proves the first hop and nothing after it. Whether the splash reads the uri, sees a signed-in member and routes to the alerts tab is untested, because there is no signed-in member and nothing follows the intent. I add a test that grants POST_NOTIFICATIONS, signs in a returning member against a started BackendServer, and delivers a notification with id 105 whose uri ends in matrimony_alerts. It then follows the notification's contentIntent through the app and waits for the alerts screen's text, "See who viewed and unlocked your profile".

I lean on the shared AppDriver helpers (signIn, follow, await) rather than hand-driving Robolectric activity controllers. The in-app campaign test uses the same helpers for its splash-to-screen flow. The assertion includes the collected texts in its message so a failure shows what screen actually appeared. The test should pin down both routing and sign-in handling: an unsigned user would likely not reach that tab. It probably needs its own member number so it doesn't collide with other tests using the backend.